Paging on the search screen for doctors and departments is unreliable. A failed or empty "load more" still advances the page counter, so later pages get skipped and spinners can keep spinning. More department filter results replace the list instead of adding to it. Paging by department never switches on. Loading more doctors uses whatever is typed in the box now, not the keyword that gave the results. Picking a history entry or changing tabs keeps an old page number. Clearing history leaves old rows on screen. Paging should stay consistent and recover cleanly after errors.

The activity keeps three paged lists: doctor results, raw departments and filtered departments. Each has a page counter and an "on load more" flag. The load-more listener increments the counter before it sends the request. Nothing undoes that increment when the request fails or when the returned page is empty. `onRespError` only stops the doctor and raw adapters' spinners. It never resets the flags, never rolls back the counters, and never touches `mFilterKeyWordAdapter`. So one network error makes the next scroll ask for the page after the one that failed. On the filter list the spinner stays stuck and no retry can start.

My fix is to keep the counters honest wherever a page does not arrive. In `onRespError`, for each list whose load-more flag is set, I clear the flag and decrement its counter. I also call `loadMoreComplete` on the filter adapter, with the same null check the other two adapters use. The empty-page paths need the same rollback. In the doctor branch, an empty page shows "暂无更多数据", decrements `mDoctorResultCurrentPageNo` and completes the load-more. In the filter branch, an empty summary rolls back `keywordFilterCurrentPageNo` only if the request was a load-more. I could rewrite the listener to increment only after success, but that changes how every request is issued. Decrementing at the points where nothing was loaded is smaller and matches the decrement the listener already does in its own guard.

The filter load-more path has a separate bug. It completes the spinner and clears the flag, then falls through to the code that clears `mFilterKeyWordAdapter` and loads fresh data. Page two therefore replaces page one. I will append through `DataLoadTemplateUtil.loadData` and return early, the way the doctor branch already appends.

Department paging is gated on `mLastDeptEntity`, but the first-load path that takes `keyWordList.get(0)` as a `Depart` never stores it. So that branch always finds null and refuses to page. I will assign it there. The doctor load-more reads `inputKeyword`, the live text in the box. If the user edits the box after searching, the next page comes from a different query and gets mixed in. I will remember the keyword in a new field when the doctor response succeeds, taken from the `content` the request was built with, and use it for both the params and the request. The field is written only on success. Load-more only runs once results exist, so it should not be null there, but that is worth confirming.

Some resets are also missing. A history-item click calls `requestDoctorSummary` with whatever page number is left over, so I set it to 1 first. The tab switch reuses `keywordRawCurrentPageNo` and calls methods on `mRawKeyWordAdapter` without a null check, although `onRespError` treats that adapter as possibly null. I will guard the adapter and reset the counter to 1. Clearing search history empties the adapter's backing list without notifying it, so stale rows stay drawn until something else refreshes. A `notifyDataSetChanged` fixes that.

Tests should cover these cases. A failed load-more on each list leaves its counter where it was and allows a retry. An empty doctor page leaves the counter unchanged and stops the spinner. Filter page two adds to page one. Department load-more works after the first department load. Doctor load-more keeps using the searched keyword after the input text changes. Picking a history entry or switching tabs starts again from page 1. Clearing history empties the visible list at once.